Method-name completion skips a case. Typing "findByIdAndUs" in a mapper over a User with a userName property offers no "findByIdAndUserName", even though shorter and longer partial clauses complete. Completion should work however many characters the partial clause after "And" has.

The contributor tries the typed input cut shorter by i characters, looping over `lowerCase.indices - 5`. In Kotlin, subtracting an Int from an IntRange does not shorten the range. It returns a list without the element 5. So every cut length is tried except exactly five. With "findByIdAndUs", the known-good prefix "findById" sits five characters back, behind "AndUs". That cut is the only one that would match, and the loop never tries it. Cuts of four or six still run, which is why only some inputs fail.

The fix is to loop over `lowerCase.indices` plainly. I am not changing it to a real range bound, because nothing suggests a cap was wanted. The comment describes trying every shortening. The range stays below the input's length, so the input is never cut to nothing. The test sets up BaseMapper, a User with id and userName, and a UserMapper holding "findByIdAndUs". It completes at 4:18 and checks that "findByIdAndUserName" is offered.